When the share panel is rebuilt after Android has killed the app's process, the item it was opened to share no longer exists. The panel then opens with nothing to share and probably fails as soon as it reads that item. It should close on its own in that case, and a test should cover it.

The share panel, SharedActivity, reads its item from the static field mShareItem, which the product page sets before it opens the panel. A static field does not survive the process. When the system recreates the activity from its saved intent and a saved-state Bundle, onCreate inflates the layout and runs initView against a null mShareItem. I could rebuild the item from intent extras, but the panel only ever receives it through the static field, and that would mean changing how the product page hands it over. The simpler and honest outcome is to finish() at the top of onCreate when mShareItem is null, before any inflation, and return. The user lands back where they were, without a blank or broken panel.

The test should pin down the process-death path. It clears mShareItem through reflection to stand in for the lost static state. It rebuilds the activity with the existing panel's intent and a non-null Bundle through Robolectric's setup, then asserts that isFinishing is true. Nothing else in this test class needs to change.